The album screen's toolbar back arrow gets its tint from a bare integer literal rather than a named colour resource. This is fragile: the number can silently point at the wrong resource once resource IDs shift on a rebuild. The arrow tint should come from a proper named colour reference, consistent with the other picture screens.

In LocalAlbumFragment the toolbar's left icon is built with SvgDrawableUtil.getTintedDrawable, passing R.raw.r2_arrow_down_white as the image and the literal 2131558411 as the tint colour. Generated resource IDs are not stable across builds. A hard-coded number therefore either breaks or points at some unrelated colour whenever the resource table changes. It also tells a reader nothing about which colour is meant. The same literal appears in ImageGalleryFragment, and similar raw IDs are scattered through the other picture views. The sensible fix is to point every one of these at named R entries, not to rebuild the values at runtime.

For the arrow I'll reference R.color.album_arrow_tint. That colour resource has to exist with the intended value, and ImageGalleryFragment must switch to the same name so both toolbars still match. Nothing else in the setup changes. A quick check should confirm the album toolbar arrow still renders with the same tint as before and the build resolves the name.